Several filter-building methods in TableFilterHelper declare a local variable, assign it once from the node they build, and then return that variable on the next line. One of them also initializes a local to null first. The same thing happens in the attribute filter extractor. These throwaway locals add noise and make short factory methods look more involved than they are. I'd like these methods to return the built expression directly. The kind of node each one builds, its argument order and its results must not change. This is a readability cleanup only.

Each method in TableFilterHelper is a small factory. It builds an attribute or column node and a literal value node, then combines them into a comparison or a call. The string filter builds a contains-string node from a two-element argument list. The equality filters go through the context's generateEqualsNode. The greater-than, greater-or-equal, less-than and less-or-equal filters construct GreaterThanNode, GreaterThanEqualsNode, LessThanNode and LessThanEqualsNode directly. The domain filter ANDs a model-ID check with an "equals" method call. In every case the final node lands in a named local, often followed by a blank line, and that local is returned right away.

There is no functional bug here. The cause is accumulated style. createColumnStringFilter even declares its expression as null at the top and assigns it only at the end. That suggests there could be another path where it stays null, but there is none. The null initializer is misleading, and the other temporaries add nothing. Their names mostly repeat the node type being constructed.

The simplest fix is to return each expression directly and drop the temporary and its trailing blank line. I thought about keeping the locals for debugging, since a named variable makes a breakpoint easy to place. In methods this short that gain is negligible, and the rest of the class already returns directly elsewhere. I also thought about factoring the four relational methods into one helper that takes a node kind. They do share the same layout of attrIDNode and attrValueNode. But that is a structural change, not a cleanup, and it would change how callers read the code. I'm leaving it out.

The ordering matters, and this is the one place where care is needed. Each return expression must keep the attribute node first and the literal second, so that greater-than still means attribute > value, and so on. The argument list for the contains-string node must still hold the column node before the string node. Those lists are built before the return, so inlining only the final constructor or context call leaves them as they are. The existing comments that describe argument order stay where they are, and they still describe the statements that follow them, including the returns that now build each node. Calls made through the context, such as generateEqualsNode and generateConditionAndNode, are still made exactly once, in the same order relative to the node construction before them. So any side effects the context has should be preserved. I haven't checked whether it records anything.

The same pattern shows up in the node-to-expression conversion in ExpressionNodeAttrFilterExtractor. There, expNode is declared as null, assigned from the cast of o, and returned. I'll remove that local and return the cast directly. The null check at the top and the substitution of a TrueExpressionNode when returnTrueNodeIfEmpty is set still run before the return, so the behaviour when o is null stays the same. Other files probably have the same idiom and can be cleaned up the same way. Each should be checked to confirm the temporary is truly single-assignment before it is inlined.

The existing tests should keep passing unchanged. If coverage is thin, a test should pin down that each relational helper returns the expected node class with the attribute node as its left operand. It should also check that the string filter produces a contains node whose arguments are the column and then the string. Finally, it should confirm that the extractor still returns a TrueExpressionNode for an empty filter when asked to.